When the app's time picker dialog is used without a caller-supplied OK button, pressing OK does not report the time the user picked. The listener should receive the hour and minute shown on screen, so that plain uses of the dialog work as expected.

The `onClick` override in `AMSTimePickerDialog` only handles OK itself when `mPositiveListener` is set. Every other case falls through to `TimePickerDialog.onClick`. That base handler reports whatever time the base dialog holds, which is probably its own internal picker. It is not the `mTimePicker` this class keeps and shows. So a user who changes the hour and presses OK gets the constructor's starting time back. The fix is to copy the shown picker's current hour and minute into the base dialog with `updateTime` just before calling super. This keeps the base class's listener dispatch instead of rebuilding it here.

The fall-through branch also runs for the other buttons. Syncing the time there is probably harmless, because those buttons do not report a time, but I still need to check that. The caller-OK path stays as it is.

A test should build a plain dialog at 9:05 with a recording listener, set the shown picker's hour to 14, press OK, and assert that the listener got 14 hours and 5 minutes.